Every time a seen alert is reported to the server, a brand-new Volley request queue is created. Each one starts its own worker threads and cache, so these pile up as alerts are marked seen. Reports should share one queue for the whole app, using resources efficiently and staying stable.

Right now the reporting method in AlertsSeenStatusNotify builds the request, sets SmartMeter.volley_api_policy as its retry policy, and then calls Volley.newRequestQueue(mContext, null) on each invocation. Every queue starts its own dispatcher threads, and nothing ever stops them. Repeated seen reports therefore leak threads. Even if mContext is an Activity, no queue keeps that Activity alive, because Volley does not hold on to the context it is given. I'll keep a single static RequestQueue in the class and create it lazily in a synchronized getter. That makes two simultaneous first calls still produce only one queue.

I'll build it from context.getApplicationContext() so the long-lived queue never holds an Activity. I'm keeping the null second argument, which means the default network stack, as before. The early return for a null context or no network stays where it is, so the getter never sees a null context. A shared app-wide queue elsewhere might be nicer, but I haven't checked whether one exists, so I'm keeping this local. A test should check that two reports reuse the same queue instance and that each request still gets the retry policy.